This class has small readability problems. In the burst filtering, `id` is already an `int` but is still cast to `int` when the minimum-versions map is looked up. The reflective cache refresh copies the `gatt` parameter into a redundant local and uses generic "local" names. The goal is to clean these up without changing behaviour, so the code is easier to read and maintain.

In the burst filter, `id` comes from `burstData[0] & 0xFF`, which already yields an int. The `(int) id` casts in the `containsKey` and `get` calls on `minimumVersionsSpec` therefore do nothing. Dropping them leaves the key boxing the same, so lookups behave as before. An id listed in the spec is still skipped when `isSameOrNewer` returns false, and that includes the case where `firmwareVersionVector` is null.

In `refreshDeviceCache`, `localBluetoothGatt` only aliases `gatt`. I can call `getMethod("refresh", ...)` and `invoke` on `gatt` directly and rename the method variable to `refreshMethod`. The null check, the Boolean unboxing and the catch that logs the error all stay as they are. This is the same kind of tidy-up that is happening in nearby classes: inlining return temporaries and renaming vague locals.

No new test is needed for this. Whatever tests already cover burst filtering and cache refresh should still pass unchanged.